The app list sorter that groups market apps (installed, not installed, damaged, update available, older, same version) no longer matches the data model and helpers the rest of the project uses. It reads the wrong properties of each app: a comment list where the package name belongs, a description where the version code belongs, a "needs sign" flag for damage, and a version string for the file path. It also depends on the wrong group container and storage helper. The sorter should build again and classify and order apps by package name, version code, damage state and local APK path.

Right now the sorter keeps six fixed groups plus a dynamic list of named groups, all typed as CommentGroupItem<Data>, and classifies each app in a do/while block. It first sends an app to the damaged group when isNeedSign() is true. It then looks up the installed version with getInstalledVersionCode(curApp.getCommentList()) and compares that number against getDescription(). It sorts every group with comparators that compare getCommentList() ignoring case and then subtract getDescription() values. handleExisting checks getAppVersion().startsWith(filePrefix), and filePrefix comes from StoragePaths.getDownloadDirectory. None of these accessors mean what the surrounding comments and logic need: a package name, an integer version code, a damage flag, and an APK path.

The cause is that the sorter was written against names that no longer line up with SortAppInfo or with the list and storage utilities. The neighbouring code points the same way: several callers are being moved to the current request, analysis and image-loader method names. So I'm realigning this class rather than adding adapter methods on SortAppInfo that would keep misleading names alive. The fields map one to one. The package name is the identity key for both the installed-version lookup and the comparators. getAppVersionCode is the integer being compared. getIsDamage drives the damaged branch. getApkPath is the string checked against the download-directory prefix. The group type becomes GenericList<Data> everywhere it appears: the six fields, the groups list, handleExisting, addByNameAt, findGroup, groupComparator and the abstract getGroups(). The download directory comes from StorageUtils.

One small type fix travels with this. In handleExisting, the value returned by group.set(index, newData) is held as SortAppInfo today. I'll type it as Data so the displaced entry keeps the group's element type wherever the switch on moveType moves it. setAppState still resolves because Data extends SortAppInfo.

Behaviour I want unchanged: the damaged check still runs before any version lookup, so damaged apps never reach the version groups. A null context still falls back to the application context before the app manager and download directory are resolved. filePrefix is still set in the constructor before any classification. The binarySearch handling stays as it is. A negative result means no equal entry and must be turned back into an insertion point. In an empty new group, -1 means position 0. Group ordering still uses getIndex() differences. The comparator still subtracts version codes, and the existing comment already notes that very large codes could overflow. This change doesn't touch that. The head-letter comparator's handling of missing letters also stays as it is.

Other places need a look. Every subclass that implements getGroups() or reads the protected group fields has to switch its declared types to GenericList<Data>. Any adapter that takes the sorter's groups probably needs the same. I also need to confirm that GenericList offers the getList, add, set, setKey, setIndex, getKey and getIndex calls the sorter relies on, and that AppManager.getInstalledVersionCode takes a package-name string.

A test should build a concrete sorter with apps whose package names differ only in letter case and whose installed versions are lower, equal and higher than the listed code. It should assert that each app lands in the new-version, same or old-version group, and that each group is ordered by package name ignoring case and then by descending version code. An app flagged damaged should land only in the damaged group. A duplicate whose APK path starts with the download directory should replace the listed entry, and the displaced entry should be marked same. A duplicate with any other path should leave the list unchanged.